StripeIntentController's suspend methods for payment and setup intent results still declare their continuations with the project's own Outcome wrapper. The Stripe coroutine code now hands back Kotlin's standard Result. The interface should use the same result type so the controller and the code that resumes it agree.

Today getPaymentIntentResult and getSetupIntentResult take a Continuation over Outcome<PaymentIntentResult> and Outcome<SetupIntentResult>, imported from app.result. The coroutine code around them, such as DispatchResultCoroutine, is moving to kotlin.Result, SuspendLambda and ResultKt.throwOnFailure. That code already checks failure with Result.Failure and its exception. An interface still typed on Outcome no longer matches what callers resume the continuation with. I could add a bridge between the two wrappers, but keeping one type everywhere is simpler. So I swap the import to kotlin.Result and change both continuation generics. The return type stays Object, because of the suspend convention where the value is either the result or a suspension marker.

The signature change alone leaves the two should-handle methods alone. Implementers of this interface and their callers probably still reference Outcome and need a look too. A test should check that a failed payment and a failed setup both come back through Result carrying the original exception, and that a success unwraps to the intent result.